The error report sent to support should use a new set of field names: hash, device, version, from, origin, httpStatusCode, rawResponse, request, errorType and description. Those keys probably end up in the JSON that support receives. Separately, the error-mapping and reporting helpers are wrapped in singleton objects, which makes every call site clumsy. What is sent, and when, should stay the same.

Right now `sendErrorReport` gets the code from `ErrorMapper.mapErrorCode(it, errorCode)` and the label from `ErrorMapper.errorKey(it, errorCode)`. It then builds `SupportErrorJson` with fields such as `userHash`, `deviceInfo`, `trace`, `source`, `httpCode`, `httpError`, `httpUrl`, `code` and `message`. I'm renaming those fields to `hash`, `device`, `version`, `from`, `origin`, `httpStatusCode`, `rawResponse`, `request`, `errorType` and `description`. Gson serializes `SupportErrorJson`, so the property names probably become the JSON keys. That means the data class and this builder have to change together.

I'm also dropping the `ErrorMapper` and `ErrorReporter` objects. `mapErrorCode` becomes a top-level function and `errorKey` becomes an extension on the exception. Those objects hold no state, so top-level functions read more naturally than qualified calls. `errorKey` keeps an optional code argument, because `ErrorDialog` calls it without one.

Call sites have to be updated. `ErrorDialog` has its own private `sendErrorReport`, which would shadow the top-level one, so there it needs the fully qualified `app.util.sendErrorReport`. Other users of the old objects still need a look.

The behaviour stays the same:
- With a null throwable, code, label and the HTTP fields are null.
- `origin` is "server" or "app", depending on `isHttpError`.
- The error body is still read only once.

A test should serialize a report and check the new keys. It should also check the null-exception case and both `origin` values.